Several identifiers in the launch-ad and networking code are misspelled or unclear, which makes the code harder to read and search. Examples are the `mAdIndentify` field in `AdRefreshTask` and `excute` in `ServiceCenter`. They should get clear, correctly spelled names, and behavior must stay exactly the same.

`AdRefreshTask` stores the ad identifier it receives in its constructor in a field called `mAdIndentify`. That name is a misspelling, and it differs from the constructor parameter `adId`. Later, when the network is available, the field becomes the filename before `ServiceCenter.getLaunchImage()` is called. I'm renaming the field to `adId` so that it matches the parameter. Since that creates shadowing in the constructor, the assignment has to stay qualified with `this`.

This is part of a broader naming cleanup: `logTag2` becomes `logTag` in `HomeAdView`, `excute` becomes `execute` in `ServiceCenter`, the `finishName` parameter and its javadoc become `traceName`, and the local `ri` becomes `commonResult`. `excute` is public, so every caller has to be updated together, and I still need to search the project for any remaining references. None of these renames change behavior, and the `@Field` keys stay the same. Compiling the project is the main check. Existing tests around launch-image fetching should pass unchanged.